In the instant fund transfer view model, when a repository call throws (for example, a network failure), the exception is printed and the matching LiveData is left at Loading. Screens observing bank list, account validation, OTP request, payment, PDF download or limit details then spin forever with no message. This is worst on the payment step, where users cannot tell whether money moved. Each of the six calls should end in a state the view already handles. When a call fails this way, that should be an error carrying the app's standard error message.

Each public method here launches a coroutine in viewModelScope and sets its own LiveData to Loading. It then assigns whatever ResponseWrapper the repository hands back. The repository call sits in a try/catch on Exception. The catch block only calls printStackTrace, so a thrown exception leaves the LiveData on Loading. Observers get no further emission, and the view has nothing to react to. That is the whole bug, and it recurs identically in all six methods: bank list, account validation, OTP request, payment, PDF and limit details.

The fix is to emit a terminal value from each catch block. ResponseWrapper already has an Error case that views presumably already render. It should be used there rather than inventing a new state. For the message I'll use the shared Utility.getErrorMessage() helper instead of ex.message. Raw exception text from networking libraries is not meant for users, and the helper keeps wording consistent with the rest of the app. That means importing Utility into this file. I'll keep printStackTrace so logging behaviour is unchanged.

I considered collapsing the six try/catch blocks into one generic launcher that takes the target LiveData and a suspend block. It would reduce repetition, but it changes the shape of every method for what is really a one-line fix each. I'd rather keep the change minimal and uniform. The header comment describes each method as replacing Loading with the repository's result. It needs to say that a throw now produces an Error too, so the documented contract matches.

Edge cases: catching Exception also catches CancellationException when viewModelScope is cancelled. The view model is being cleared then, so setting the LiveData is harmless, though it is probably worth a look later. Assignment via .value is fine because the launch runs on the main dispatcher. It already assigns .value in the success path the same way. Each method writes only its own field, so a failure in one call still never touches another's LiveData. I should check that views treat Error for the payment and OTP steps sensibly, for example by not retrying automatically. That check is for the observers, not this class.

A test should use a fake repository that throws for each of the six calls. It should assert the observed sequence is Loading followed by Error with the standard message. A second check is that a successful call still passes the repository's wrapper through untouched. With an instant task executor and a test main dispatcher, this is straightforward to pin down per method.